In the maths game activity, the field holding each question's countdown length is called gameTimeInSecs, but it holds milliseconds. The Time preference is parsed as seconds and multiplied by 1000, and the default is 20 * 1000. The name misleads anyone reading or changing the timer code, who could easily multiply or divide by 1000 twice. The field's name should match its unit, with no change in behaviour.

Right now gameTimeInSecs starts at 20 * 1000. When the "Time" preference is not empty, it is overwritten with Integer.parseInt(gameTime) * 1000. The value is then passed straight to new CountDownTimer(...) as the total run time, with a 1000 ms tick. The Javadoc above the field already says the value is in milliseconds, so the name is the only thing that disagrees. I could change the stored value to seconds and multiply at the CountDownTimer call instead. That touches the arithmetic and the default, though, and the timer API wants millis anyway. Renaming to gameTimeInMillis keeps every value and every conversion exactly as it is.

The three uses in this file are the declaration, the preference assignment and the CountDownTimer constructor. The comment that mentions the field by name also needs updating. I should search the project for any other reference to gameTimeInSecs, though it is probably package-private and local to this activity. Since behaviour does not change, the only thing to check is that the build compiles and a question still counts down for the configured number of seconds, 20 when the preference is empty. Other nearby renames, like the splash timer and the result views, are the same kind of clarity cleanup.